Fetching a workspace key for a given user and workspace currently ignores which user is asked about. It returns the key of whichever row exists for that workspace. The key should come from that user's own row, and a user without such a row should get a not-found error.

Right now `retrieveKeyByUserIdWorkspaceId` looks the row up with `retrieveByWorkspaceId(ctx, con, workspaceId)`. The `userId` argument plays no part in choosing the row. So any caller, even one passing an unknown user id, gets the workspace key of whatever row that lookup returns. The doc comment describes the push order but says nothing about whose row it reads, so I'll state that as well.

I'll reuse `retrieveByUserId(ctx, con, userId)` and keep the entry whose `getWorkspaceId()` equals `workspaceId`, taking the first match or null. I'd rather not write a new combined query for one call site, and a user probably holds few workspaces. The existing null check still throws `ObjectNotFoundException` with `NoSuchWorkspace`, and the key-pushing logic stays the same. For an id with no user at all, `retrieveByUserId` may already throw its own not-found error before the filter runs. That needs a look, because the test expects `assertNoSuchUser` for a fresh id. The test should pin down both cases: the owner still reads the right top key, and an unrelated user id fails.